Visibility calls across the app's view code pass raw integers to setVisibility: 0, 8 and in places 4. Readers have to remember which number means what, and comments like "Visibility 0 is VISIBLE and 8 is GONE" exist only to explain them. That makes the campaign detail screen, home screen, chat and favorites handlers harder to review, and it invites mistakes such as using GONE where INVISIBLE was meant. Every such call should use the named View visibility constants instead. Behavior must stay exactly the same, and the fix should be applied consistently in all files that have the pattern.

In CampaignDetailCallback, the campaign detail callback sets visibility with literal ints. The buttonContainer view shows when campaignButtonDto is non-null. The include root shows when isIncoming is true. applyCampaignDetail and removeCampaignDetail each use a compound condition on campaignButtonDto, isIncoming and campaignSelected, so that at most one of them is visible. The taxi layout root and scaledCampaignComposeView get a plain setVisibility(0). All of these use 0 for visible and 8 for gone. The code works, but the numbers are opaque, and a comment has to explain them.

The fix is to use View.VISIBLE and View.GONE at each call site. The Android framework defines these constants as 0 and 8, and View.INVISIBLE as 4, so swapping them in changes nothing at runtime. I considered a small helper, such as a boolean-to-visibility function or Kotlin's isVisible extension. I am not doing that here: the surrounding code already calls setVisibility directly with ternaries, and a helper would change the shape of every call site for no gain in behavior. A mechanical substitution is easy to review line by line. I keep each ternary's condition exactly as written, including the negated compound expressions on the two action buttons, because those encode the rule that only one of apply or remove shows.

The edge to watch is that not every site is 0/8. In HomeClickHandler, landmarkFilterView uses 4 (INVISIBLE) when hidden, so that it keeps its layout space. That one must become View.INVISIBLE, not GONE, and the order of its ternary branches must be preserved. I also have to confirm that each touched file imports android.view.View. Most of them already declare View-typed locals, but each one still needs a quick look. The old comments that explain 0 and 8 now say what the code already says, and I may trim them later. They are not wrong, though, so leaving them does no harm for this pass.

The same pattern shows up in FavoriteAddressesLambda, ChatFragmentCallback, HomeClickHandler and HomeFragmentHandler, and probably in more files. I want to sweep every setVisibility call with a numeric literal so the codebase ends up consistent. A search for setVisibility( followed by a digit would catch only plain calls such as setVisibility(0), not the ternaries, whose arguments start with a condition. Each hit needs a check that the value maps to the right constant.

Since nothing observable should change, tests should pin down the existing visibility outcomes, not the constants. For the campaign detail screen, that means the button container is gone when there is no button. With an INCOMING button, only the incoming root shows. Otherwise apply shows when the campaign is not selected and remove when it is. Enabled state still follows isActionEnabled either way. The taxi layout and compose view should become visible on their paths. For the landmark filter, a test should assert INVISIBLE, not GONE, when the flag is false.